Compressed file writes do not free the deflater and its buffer when a transfer ends, on success or failure. The manager also needs to report the final compressed size on the task the service returns. Both should work reliably for every write.

In the manager's write path, the finally block calls `deflaterDataSource?.finish()` and then `task.setTotalSize(deflaterDataSource?.outputPosition)`. `releaseResources()`, which closes the deflater and the buffer, is private to `DeflaterDataSource`. So that finally block probably never frees them, and I should make it callable and use it there instead. I also need to check that `outputPosition` can still be read after the close. The intent is for that value to be reported even on failure, and it is null for uncompressed writes.

`setTotalSize` probably belongs to the implementation type and not to `TransferTask`. I could cast in the manager, but I would rather have the three transfer methods of `FileTransferService` return `TransferTaskImpl`, so the type guarantees it. Every implementation and test fake of the interface then has to return that type, and those still need a look. A test should check two things: after a failing compressed write, resources are released and the total size is still set; after an uncompressed write, the size is reported as null.